The request wrappers used by the filter grid adapter have vague names such as fetchFilterRootsByKeys and fetchSearchResultsB. They don't say that one resets the filter settings and the other saves a change to them. Each wrapper should be named after what it does, so that call sites can be read without opening the service layer.

In ExpandableGridViewAdapter, the reset path shows the loading dialog and calls fetchFilterRootsByKeys with an observer of Result<ArrayList<FilterRootEntity>>. The update path takes setItem from item.getCode() and setType from root_type.getSet_type(), then calls fetchSearchResultsB with a plain Result observer. Neither name matches the action. The "B" suffix hints at a family of interchangeable generic helpers. Elsewhere in RetrofitServiceImpl, wrappers are being renamed after the service method they forward to, such as addItem, updateGroupInfo and updateSubMark. I'll use the same convention here: reSetFilterSetting for the reset and updateFilterSetting for the update. These probably match the underlying endpoints, which I still need to confirm in the service interface.

I'd rather rename than leave the old names with explanatory comments. Comments drift, and the generic names make it easy to call the wrong wrapper. This is a rename only. The observers, arguments and their order stay as they are, so behaviour shouldn't change. Every other caller of the old names has to move too, or the build breaks. A check should confirm that reset and update still reach the same endpoints with the same parameters.